The Hilt base class for the PGA Show game details fragment, HiltFragmentBase, cannot be read or maintained. Its lifecycle overrides, type bounds and component plumbing go through short, unclear names rather than the AndroidX Fragment and Hilt APIs they belong to. Because of this it does not line up with the rest of the game details code, which already uses the real types, such as the now-generic ViewModelBase. It should be written against the real framework members so that it compiles with its neighbours. Its attach, injection, context and view-model-factory behaviour should stay as it is.

Today the class declares overrides named G, H, P, r, c and g. It bounds VB by l3.a_2 and VM by y0_2 together with ViewModelBase. It holds its context wrapper in an mg.h_2 and its component holder in an mg.f_2. Its precondition check goes through Q5.a_2, its context-fix test through d7.j_2, and its factory wrapping through u3_2. From the bodies it is fairly clear what each one is. G takes an Activity and compares it with the wrapper's activity, so it is onAttach(Activity). H takes a Context and calls super, so it is onAttach(Context). P takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. r is getContext, c is generatedComponent, and g returns the default view model factory. The names themselves are unclear, and nothing around them resolves them, so the class cannot compile alongside code that now speaks the real API.

I will map each one to the real member it stands for. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The class implements GeneratedComponentManager<Object>. The wrapper field is a ContextWrapper built by FragmentComponentManager.createContextWrapper, and the holder is a FragmentComponentManager. The precondition goes through Preconditions.checkState, the context flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. VB is bounded by ViewBinding. VM is bounded by ViewModelBase<?, ? super I, ?>, because ViewModelBase is now generic over state, callback and effect. The old y0_2 bound is probably just the ViewModel class, which ViewModelBase already extends, but that still needs a check. The u3_2 import goes away.

One behavioural point needs care. The Activity path currently sets a field, G0, to true instead of calling super. That is probably the fragment's "super was called" flag written directly. I will replace it with super.onAttach(activity), which should set the same flag through the framework. I need to confirm that BaseBindingMviFragment does not override onAttach(Activity) in a way that changes this.

The rest of the logic stays as it is. The wrapper is built once and never rebuilt. The attach check still rejects a second attach whose wrapper resolves to a different activity. Both attach overloads still call inject() and share the injected flag, so the cast of the component to AllClubsHost runs once. The holder is still created under componentLock with a double null check on the volatile field. getContext still returns null when the framework context is null and hasCustomContext is false; otherwise it builds the wrapper. Hand-mapping can easily swap an overload or drop a super call, so I will read each body against the framework signature.

Around this class, GameDetailsLauncher and GameDetailsHandler move to Function0 and FlowCollector. The view model declares its generic ViewModelBase parameters. AllClubsHost exists as an interface in app.gamedetails, so the generatedComponent() cast has a real type. The Callback import must match app.mvi.Callback, as used here.

A test should pin down a few things. getContext returns null before attach. After attach it returns a wrapper whose activity is the host. Attaching through either overload injects exactly once, and generatedComponent returns the same component on repeated calls. The default factory is Hilt's fragment factory wrapping the framework one. Reattaching with a different activity fails the precondition with the retained-fragment message.